The merged lambda class `s` still carries a dispatch branch for kind 0 that builds the text context-menu dropdown. It walks the menu components, adds item rows, adds the API‑28‑only entries and adds separators. As far as I can tell, nothing creates an `s` with that kind any more. The dead branch keeps imports alive that nothing else in the file needs, and it widens the "value of a must match the captured field types" contract for no benefit. I want that branch and its imports gone, with every other kind behaving exactly as it does now.

Today, when `a` is 0, `invoke` casts `b` to the menu data, `c_4` to a `Context`, `d_3` to the menu state and `p1` to the dropdown scope, then loops over `menuData.a`. Each component of type `d` is added through `contextmenu.g.b`. It gets a `CommonComposableLambda(component, 1)` label. Its leading slot is null when `component.c == 0` and otherwise a `composableLambdaInstance` keyed -1930700965. Its click handler is `c(component, menuState, 1)` and the flag argument is 6. A component of type `h` calls `h0.f` only when `Build.VERSION.SDK_INT >= 28`. A component of type `f` adds `contextmenu.c.b` to `scope.b`. The branch then returns `Unit`.

My plan is to delete the branch outright rather than keep it or turn it into an explicit failure. Sibling merged lambdas like `g2`, `TaggedDispatchLambda` and `s0` are getting the same pruning, so this is a sweep of unreachable kinds, not a one-off. The real risk is a caller that still constructs `s` with kind 0. Such a call would then fall through to whatever the `when` does for an unmatched value instead of building the menu. So before deleting, I need to search every construction of `s` and confirm that none passes 0. I also need to confirm that the dropdown is still built on some other path.

Dropping the branch frees `Build`, `composableLambdaInstance` and `CommonComposableLambda`. I should check that nothing else in the file uses them before removing the imports. `Context` probably stays because other branches may still cast to it. The other kinds, starting with the `SportsbookApiController` branch at 1, must stay untouched. A test should show that each remaining kind still dispatches to its own body with its own casts, and that opening a text context menu still produces its items, the API‑28 entries and the separators as before.